UserNameUseCase still depends on the old session.ManagersProvider and its pgManager.loadGlobalPosition() call. Other use cases already go through the zenveRo BsanManagers provider. It should load the user's global position the same way, so that every use case depends on one provider API.

Right now UserNameUseCase takes a session.ManagersProvider. It reads the global position through the pgManager property and loadGlobalPosition(), casts responseData to GlobalPositionDTO and builds a GlobalPosition from that cast. GetZenveVelUseCase, next to it, calls getPGManager().getGlobalPosition() on its provider, so it probably already gets the same manager. I want to move this class to zenveRo.BsanManagers. Importing it under the alias ManagersProvider keeps the constructor signature and field type as they are, which means a small edit instead of renaming every use. Whoever constructs UserNameUseCase still needs a look to confirm it now passes a BsanManagers.

getGlobalPosition() may return null, so I use a safe call before responseData. If it does return null, the "as GlobalPositionDTO" cast fails and throws. That matches the existing comment that a cast failure or failed load propagates out of executeUseCase as an exception. A test should pin down two cases: a stubbed manager returning a valid DTO yields nameWithSurname, and a null global position makes executeUseCase throw.